DispatchRunnable7's kind-6 dispatch loops over a player's listener set but types each element as the generic ListenerEntry. That type does not say these are listener-set holders with gathered flags, a pending iteration-finished marker, and a released flag. The loop should use a type specific to listener-set members so the kind-6 case reads and checks correctly.

In case 6 the runnable takes obj2 as a CopyOnWriteArraySet and obj as an ActionInvoker2. It walks the set, skips any entry whose released flag is set, and invokes the action on the rest. The copy-on-write set lets a listener be removed mid-loop without breaking iteration. The trouble is the element type: the cast and loop variable use ListenerEntry, which is a looser fit than what the set holds. The set's members are listener-set holders carrying the listener, a FlagSet.Builder of flags for this round, a pending marker, and released.

I'll introduce ListenerSetEntry with exactly those fields and retype the cast and loop variable to it. The released check and the loop body stay as they are. Whatever code fills this set probably needs to build ListenerSetEntry instances too, and I still need to check who populates it. A test should confirm that released entries get no call and that a removal during iteration is tolerated.